Several fragments keep their cached host activity and presenter in fields with numbered names such as activity2, activity3 and presenter4. The numbers mean nothing and make the fields look like copies of some other field. We want plain names (activity, presenter) with no change in behaviour, so these fragments are easier to read and review.

In AutoSearchFragment, the field activity2 is set from getActivity() before initSearchView and the restored-query search run. The comment there explains why: showResultPage does nothing while the field is null. showResultPage then uses the field for the tab title string and the TabPagerAdapter. TopChartFragment does the same with activity3, using it for the Handler looper, the isFinishing check and the guide views, and it keeps presenter4 for retries in onError. The numeric suffixes carry no meaning. I rename them to activity and presenter and update every use. Since these are private fields, this is a purely local rename.

I want to keep behaviour the same. The assignment stays where it is in each lifecycle method. The null guard in showResultPage stays. The comment that refers to the field has to be reworded to use the new name, or it will point at something that no longer exists. One risk is a clash: a base class might declare a field or accessor with the same name, and the new field would shadow it. BaseFragment and BaseListFragment still need a look for that. Other fragments with similar suffixes probably get the same treatment. Existing tests should pass unchanged. The behaviour worth pinning down is that a restored query still shows results, which depends on the field being set before performSearch.